The Mine tab fragment does not build against the rest of the app, so the screen cannot be opened or tested. It calls the view model, the base lazy fragment, the status bar helper and the list adapters by names that none of them seem to offer (c0, X, a0, A, D, a layoutId property, tools/loadTools). The tab should behave as intended: status bar set up over the header, both tool grids filled on first load, membership, counts and ad area refreshed on each resume, and tool taps opening their screens.

Today the fragment overrides layoutId as a property, while the activities built on the same base family override a getLayoutId() function, so the fragment probably needs the same form. The ImmersionBar chain uses the unclear calls c0, X, a0 and A; what it means is a transparent status bar, light (not dark) font, the header view mDataBinding.i as the title bar, and then init, so I write those real builder calls. Both adapters register taps through D, which reads as the item click listener; the adapter in ConfigurationSelectionActivity uses setOnItemClickListener with the same (adapter, view, position) shape, so I switch to that and leave the click bodies alone.

On the view model side the fragment observes tools and tools2 and calls loadTools, loadTools2 and loadAnswerAndExamCounts. I point these at toolList, toolList2, getTools, getTools2 and answerAndExamCounts, which I expect to be what MineFragmentViewModel declares; that still needs a look while I compile, and if any of them is missing I add it there rather than invent a wrapper in the fragment. The split stays as it is: grids load once in lazyLoadData, while updateVipInfo, the counts and updateAdArea run in onResume.

One edge I keep in mind: the observers use a safe call on oneToolsAdapter and toolsAdapter, so a list that arrives before initView builds the adapters is dropped. The tap handlers also cast each item to MineToolBean and ignore types they do not handle. A Robolectric test should host the fragment, wait until grid n holds 4 items and grid o holds 5, then check the header for a non-member (user name, subtitle, the 开通会员 button, visible grey badges, the ad container with one child), and check that a paid membership shows its badge and expiry without the ad.